The quality score view no longer builds against the updated adapter and quality score service, because their API names have changed. The shift history preview needs to compile again and keep working as it does today: one entry from the first page, shown only after event types load.

Right now loadBuckets hides the history button, hands the service to the adapter through setService, and waits on loadEventTypes before touching the screen. When history is shown, it fills in adapter.eventTypes and then calls loadShiftHistory with page 1 and quantity 1, putting the result into adapter.shiftHistory. The adapter and service have probably been renamed to more generic terms. The setter is now setQualityScoreService, the paging argument is pageSize, and the adapter's list property is items. This view still uses the old names, so it fails to build.

I'll keep the behaviour as it is and only change the names at the call sites. That means page 1, a page size of 1, and every update still inside the event-types callback. I won't add shims on the adapter, because keeping the old names around alongside the new ones would only spread the confusion. I still need to check whether other callers use the old names. A test should confirm that the preview asks for exactly one entry from page 1 and that the adapter's items receive it.